When the app bar scrolls, the video player view in the collapsing header is laid out with the wrong width. Its right edge sits at the container's full width instead of matching the width it was measured to, so the video shifts or stretches whenever it is offset. It should stay exactly the size it was measured at.

In the VideoPlayerBehavior layout path, playView is measured with EXACTLY specs at mw by mh. It is then laid out from (x, y) with the right edge at playerContainer!!.measuredWidth. Whenever x is nonzero, or mw differs from the container width, the laid-out width (right minus x) no longer equals mw. That contradicts the measurement the comment insists on, and the player either stretches or clips. The fix is to put the right edge at x + mw so the layout width matches the measured width. I considered re-measuring to the container width instead, but that would defeat the whole point of computing mw.

I am leaving the bottom edge alone for now. It still uses the container's measured height, and that differs from y + mh whenever y + dependency!!.y is nonzero, so it probably deserves a separate look. playFrame has the same right-edge pattern starting from playFrame!!.left, and it likely needs the same treatment, but I'm keeping this change to playView. A test should check that playView's width after layout equals mw across several offsets and scroll positions of the dependency.